The player list class no longer builds against the rest of the server code. The world, inventory, entity, scoreboard, stats, ban-list and networking classes it relies on now use different method, field and type names, so nearly every call in this class points at something that no longer exists. Players cannot join, respawn or change dimension until this class speaks the current vocabulary again. The wanted result is that joining, respawning, dimension transfer, whitelist checks, ban messages and selector matching behave exactly as before, just wired to the current APIs. The class's small string-table helper also needs its input-length check tightened.

This class is the hub for player sessions. placeNewPlayer loads saved data, builds a ServerPlayHandler, sends the join packets, announces the player and re-mounts any saved vehicle. The respawn path rebuilds the player, and both it and the dimension-change path resend state. The ban checks, whitelist bypass and selector matching read from the ban lists, world properties and scoreboard. Every one of these calls still uses the old names: getWorldInfo, provider.dimensionId, inventory.selectedSlot, getStats().sendStats, getStyle on messages, EntityFactory, mount, readFromNbt, getProfile, getCollidingBoxes, dead, isAlive, getItemStacks and ItemStack2, getReason on ban entries, distanceSq and getPosition, getObjectiveInSlot and getScore on the scoreboard, sendContainerContents, and DistanceEncoder. The neighbouring classes have moved on. StatsFileStore now exposes sendUnlockedAchievements taking a ServerPlayer2 and calls broadcastMessage on this list. ItemMetaPacket now takes an ItemStack. TimedWorldRules sends through connection.sendPacket. So the cause is a vocabulary mismatch, not a logic fault.

The fix is a mechanical rename, keeping every statement in its current position. I could wrap the new APIs in adapter methods that keep the old names, but that splits the naming into two layers and the other classes have already switched. So I map each call directly. World info becomes getProperties, the dimension id becomes provider.dimension, the held slot becomes currentItem, and the style accessor becomes getCondition. The entity factory becomes EntityRegistry.createFromNbt, mounting becomes mountEntity, and the alive and dead checks become isEntityAlive and isDead. Ban reasons come from getFooter, and block distance uses distanceSquaredTo against getBlockPos. The scoreboard uses getDisplaySlot and getOrCreateScore, and its objective type is now the class named ChunkPosition. That name is unclear for an objective, but it is what the scoreboard returns. placeNewPlayer's connection parameter becomes ServerPlayHandler.Channel. The view-distance encoding moves to PlayerManager.encode.

One mapping needs care. The loops that resend item metadata on join and on dimension change now iterate getActivePotionEffects and cast each element to ItemStack before building an ItemMetaPacket. The cast only holds if that collection really contains ItemStack instances. I still need to check what getActivePotionEffects returns, because a wrong element type would fail at runtime, not at compile time.

getOrCreateScore differs slightly from a plain lookup in that it may create an entry while only reading a value during selector matching. The objective has already been null-checked, so the value read is the same. Whether creating entries as a side effect matters is probably minor, but it is worth a look.

Separately, the string-table helper at the bottom picks its mode with length <= 1. I am narrowing that to length == 1 so that only a single-character input takes the mode-0 path. An empty array will then fall through to the other branch. I still need to check that the rest of the routine copes with zero length, much as TimedWorldRules now guards its decode loop with chars.length > 0.

Tests should drive a full join and confirm the packet sequence and order are unchanged: login state, brand payload, spawn coordinates, abilities, held slot, achievements and the yellow join message. They should also cover respawn, including the move-up-until-no-collision loop, a nether round trip with the coordinate scaling and clamping, ban messages that include the reason text, and the score-range selector filters.